Two problems with push notifications. First, a push whose start time is still in the future is shown at once. The app only checks that the end time has not passed. Such a push should wait until its start time and keep its ads until then. Second, when the push's icon image cannot be loaded, the other images are lost too, and the notification loses its image layout. A missing icon should affect only the icon. The push service tests should cover both cases, plus cleanup that removes only the shown push's records.

Today PushMsgNotifyTask treats a push as in effect when `now <= endTimeStamp && endTimeStamp >= startTimeStamp`. That compares the end with the start but never compares now with the start. So a push scheduled to begin later passes the check and is shown right away. The condition should be `startTimeStamp <= now && now <= endTimeStamp`. The image loading has a second problem: one try block wraps all six Glide loads, and the icon loads first. If the icon fails, the exception skips every later load. All the image fields stay null, and the notification falls back to a plainer layout. Giving each load its own try keeps a failure contained to its own field. I prefer that over reordering the loads or checking the icon URL first, because any single image can fail, not just the icon.

The test helper `push` hardcodes `pubId:9` whatever msgId it is given, so every push in a test shares one publication id. That is fine while only one push matters. It is not fine once I want a waiting push and a shown push to sit side by side. Record cleanup probably keys on the pub id, so their records would be mixed up. I make the payload use msgId as pubId. The existing assertion that no PushMsgData with PUB_ID "9" remains then has to look for "3", the id of the last push in that test.

To vary the payload without widening the helper's signature, I keep the start time and the icon file name as instance fields with the old defaults. The helper builds the icon URL by swapping the file name into the image URL. JUnit creates a fresh instance per test, so other tests keep the defaults.

The new test should pin down three things. First, a push with a start of LATER and a far-off end produces no notification. Second, a later push whose icon points to a missing file still gets the small banner layout. That layout probably depends on the other images having loaded. Third, after the second push is shown, exactly one PushMsgContentSmartCrossList record remains: the waiting push's ad. That shows cleanup removes only the shown push's records.